When an immediate input sprite builds local names for the bit addresses it references, the names are made by running the file letter, word number and bit number together with no separator. Different addresses can therefore get the same name. For example, word 1 bit 12 and word 11 bit 2 produce the same name. The generated code then mixes up two distinct inputs. Every bit address should get a distinct local name, including names that carry the "rs" and "fl" suffixes.

In ImmediateInputSprite, each of the four branches that handle a referenced bit records a Vector3 location for fileCode, progIndex and slotIndex. Each branch then builds the local name temp from fileLetter, progIndex and slotIndex by plain string concatenation. Two of the branches add a "rs" or "fl" suffix. Because both indices are decimal numbers with nothing between them, the split between word and bit is lost. The comment on the first branch even admits that word 1 bit 12 and word 11 bit 2 collide. The locations list keeps the addresses apart, since isNew depends on the location. But names can still receive two entries with the same text, and any later lookup by name would be ambiguous.

I'll put an underscore between progIndex and slotIndex in all four places and rewrite the comment. A fixed separator is the smallest change that makes the mapping one-to-one. Zero-padding would need a known maximum bit width. The underscore is probably fine for an identifier, but I should check how these names are used later. The suffixes come after slotIndex, which is all digits, so "rs" and "fl" still can't blur into the number. Any other code that rebuilds these names by the old pattern would need the same separator, so that still needs a look. A test should generate names for word 1 bit 12 and word 11 bit 2 and check that they differ, both plain and with each suffix.